The JSON setup in SocketConnectForJsapiOnSocketTaskErrorRet, and in many sibling Tecla entity classes, configures the Json builder with a call whose meaning is unclear, `h(true)` (one variant is `h = true`). The intent is to tolerate unknown keys when decoding. It should use a clear, standard setting that reads plainly and matches the rest of the codebase.

Right now both transformToSelf and toJsonString build their Json instance with `Json { h(true) }`. It is unclear what `h` resolves to, so I can't tell from the code which builder option it sets. The comment in toJsonString says the two builder calls must match so that text encoded here decodes there. Decoding catches every exception and returns null, and decoding into a nullable type means a JSON null also gives null. These entities receive payloads from the other side of a bridge that may carry fields the class doesn't declare. I'm writing the intended behaviour explicitly as `ignoreUnknownKeys = true`, so extra fields don't trip the catch and silently produce null.

I'm making the same substitution in both places here, which keeps the encode and decode configuration identical. The sibling entities, including the one using the `h = true` form, get the same treatment. The null-on-failure behaviour and the nullable decode stay as they are. A test should decode a payload carrying an extra key into a non-null object with the known fields populated. It should also check that the output of toJsonString round-trips through transformToSelf, and that malformed input still returns null.